In the Tables activity, the local variable that holds a RatingDialogHelper is named with a single letter, `e`, both where the high-score message dialog is shown and in the equation generator's division branch. The name says nothing about what the object is, and `e` reads like an exception or event. The helper should be referred to by a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now, when a score beats `scores[9]`, the code creates a RatingDialogHelper in a local named `e` and calls `showMessageDialog` with the "High Score Recorded" text. In the row-generation loop, a second `e` of the same type is declared before the do-loop. It is created only in the `j == 3` division branch, where it supplies `randomInt(0,1)`, `isPrime` and `randomDivisor` to build x and y so that x / y divides exactly. The single-letter name hides that this object is the source of both dialogs and random numbers. I am renaming it to `helper` in both places. That is only a name change: no calls, arguments or control flow change.

The loop variable is declared outside the do-loop and only assigned inside the division branch. I will keep that shape and change only the name, so the definite-assignment rules stay as they are. I also need to make sure that `helper` does not already name a field or another local in those scopes, where the new name could shadow it or clash with it. Other parts of the file, and other files, may still use `e` for the same helper. Those probably need the same rename, which is worth a search. No new test is needed. The existing behaviour to keep is: the high-score dialog still appears once when `score > scores[9]`, and division rows still give exact integer answers, including when x is prime and y is 1 or x.